Many view lookups across the Android app still wrap findViewById in explicit casts like (TextView) or (LinearLayout). Now that findViewById is generic, those casts are redundant noise and trigger lint warnings. The code should assign lookups directly, with no change in behaviour.

In RespuestasDoneViewHolder the constructor fills index, texto, porcentaje, progressBar, your_answer_container and your_answer through findViewById wrapped in casts to TextView, ProgressBar and LinearLayout. Only separator already skips a cast. With the generic findViewById, the return type comes from the field being assigned, so every cast here is redundant. The same pattern shows up in the other view holders, in the RestoreCode activity and in IncidenciasFragment, so I'm cleaning it up everywhere instead of file by file. IncidenciaViewHolder also has a comment about the three lookups that needed no cast, and it stops saying anything useful once all of them match.

There is no behaviour change. A missing id still gives null, as the class comment says. A wrong view type still fails with ClassCastException at the assignment, because the compiler inserts the cast there. A local such as RecyclerView lv_incidencias has a declared type, so it infers fine. I should still check that no lookup feeds straight into a method call without an assignment, because inference fails in that case. A build plus the existing screens rendering is enough here, since there is no new logic to test.